The notification handlers name their `invoke` parameter `it`. Inside those bodies, `it` gets mixed up with Kotlin's implicit lambda parameter. In the handlers that use `contentType?.let { contentType -> ... }`, a reader has to stop and work out which `it` is meant, and a later edit that drops the explicit lambda name could silently pick up the wrong value. I want the incoming notification given a clear, descriptive name in every handler, with no change in behaviour.

Right now each handler's `invoke(it: NotifyContentOuterClass.NotifyContent)` reads `it.contentType` and `it.content`, and passes `it` to the callback from inside `runBlocking { launch(Dispatchers.Main) { ... } }`. Naming a real parameter `it` works, but it reads like the implicit lambda parameter. That is confusing here because the code is nested inside `let` and coroutine builder lambdas. In `ReceiveRoomboxPhoenixCleanMultiAttrHandler`, the `let` names its own parameter `contentType`, so `it` still resolves to the outer argument. That only holds as long as someone keeps that name. I'll rename the parameter to `content` and update every use. The call becomes `callback.invoke(content, attr)`, and the payload reads become `content.content`.

I considered a name like `notify` so that `content.content` doesn't stutter. I kept `content` because it matches the type name and can be applied uniformly across all the sibling handlers, such as the DelAttr, CleanAttr, RecorderMode, VerManager and RtcSdk handlers, which follow the same template. Other handlers probably need the same rename, and I'll check them. This is purely a rename: parsing for PB and Json, the `else -> null` branch, the catch and the Main dispatch all stay as they are. Callers use these as `Function1` and never pass a named argument, so nothing outside should break. Existing decode tests should pass unchanged. A quick check that the callback receives the same `NotifyContent` instance is enough.